Before the user first picks folders to exclude, the manage-folders screen shows every folder as included, yet the default exclusions are still applied to the library. The first toggle then throws those defaults away. The screen and the first change should both respect the defaults.

Right now setFolderExcluded builds its working set from AppSettings.preferences.disabledFolders. ManageFoldersViewModel marks a folder excluded by checking the path against Preferences2.getInstance().getExcludedFolders(). When nothing has been saved, that set is empty, so the screen shows every folder as included. The first toggle also starts from an empty set and saves only the one name. That probably drops the defaults that SongQuery.getExcludedApps() supplies when nothing is saved. I want one source of truth: a small excludedFolders() that returns the stored set, or SongQuery's defaults if the stored set is empty. Both the toggle and the view model should read from it.

One edge case remains. If a user removes every exclusion, the saved set is empty, and the defaults come back. I should check that this is acceptable, or whether an explicitly empty choice needs to be told apart from "never set". It is also worth checking whether AppSettings.preferences and Preferences2 use the same storage. A test should start with nothing stored, exclude one folder, and expect the defaults plus that folder to be saved. It should also check that the view model marks default folders as excluded.